The capture-screen listener classes keep their back-reference to CapturePanel in a field and constructor parameter named "activity", though the object is a panel. The name misleads readers. These helpers should name that reference "panel" consistently, and behaviour should not change.

ResetChannelClickListener stores the CapturePanel it was built with in a field called activity. In onClick it resets pendingChannel to 0 and writes the current channel into the capture_ch_text view through that panel's findViewById. The logic is fine; only the name is off. A CapturePanel is referred to as "activity" everywhere, which suggests the wrong type and makes the listener code harder to follow next to CapturePanel itself.

I'm renaming the field, the constructor parameter and every use to panel. I'm not introducing an interface or changing the type, which would be a bigger change than the naming problem calls for. The same rename has to go through every sibling helper that holds a CapturePanel: the digit, apply, next/previous, toggle and scale listeners, the controls animation listeners, and RenderCallbackImpl. It also covers the doc comments that say "activity". The field is package-visible, so any other code reading listener.activity still needs a look. No test should need changes. The existing behaviour is that a reset shows the current channel and clears the pending one, and that should still hold.